When a news author takes a cover photo with the camera, the photo is lost. The captured file is deleted right after capture, and the resolution check gets the empty placeholder file, or the text "null", instead of the photo. Removing a cover image also leaves the capture and crop files behind in storage. Camera covers should be kept and checked, and removed covers should not leave files behind.

In the ImageCaptureDone branch of the reducer, the two file fields are swapped. It deletes lastCapturedCoverImageFile, which is the real photo the camera just wrote, and clears that reference. It then builds checkCoverImageResolution from lastCapturedCoverImageEmptyFile and keeps the empty file in state. The cropper and resolution check therefore see a placeholder. If the placeholder is null, they see the literal string "null", because toURI() on null yields null and toString() turns it into text. The fix is to swap the roles back: delete and clear the empty placeholder, pass lastCapturedCoverImageFile's URI to the resolution check, and keep that file in state. Keeping the null-to-"null" quirk on the real file is still odd, but it is outside this fix.

In the DeleteCoverImage branch, only the state references are cleared, so the capture and crop files stay on disk. I delete lastCapturedCoverImageFile and lastCroppedCoverImageFile there with the existing deleteFile helper before clearing state. I still need to check whether deleteFile tolerates null. The test should start a capture with a real temp file and then complete it. It should assert that checkCoverImageResolution carries exactly that file's URI string and that the file still exists afterwards, since the deletion is what lost the photo.